Several screens set colours with raw integer literals such as -7829368, -65536 and -16777216. Nobody can tell at a glance which colour is meant. I want these written as readable named colours, with exactly the same on-screen appearance, so the code is easier to maintain and review.

In OrderWithEachOtherEntrust, the reset path clears mEtAvaCount, mTvZjcjc and mTvZyj. It then calls setTextColor(-7829368) on the last two. That int is 0xFF888888, which is exactly the value of android.graphics.Color.GRAY. Other screens do the same kind of thing. They use -65536 for red spans in the new-stock tip texts and the fast-deal popup, -16777216 for a black ListView divider, and -7829368 again for a hint colour. The numbers work, but they hide the intent.

Swapping in the Color constants keeps each ARGB value identical, so nothing changes visually. I prefer this over adding colour resources because it is a pure readability change with no theming impact. Where the file lacks it, I need to import android.graphics.Color. Some existing comments explain -65536 as red. They probably read oddly now and may deserve a trim later. There is no behaviour to test beyond confirming the constants equal the old literals.